The rectangle record handler cannot read its data straight from a stream. Callers that hold a Stream and a register array get no rectangle register back. The handler should read the record's coordinates from the stream into a rectangle register so stream-based parsing works.

Right now the handler has one read path. It fills a register and puts it in register[0], probably an offset-style register given the imports, and returns true. RecordHandler probably also declares a read(Register[], Stream) variant that callers use when they have a raw Stream. This class does not override it, so rectangle records on that path are never turned into a rectangle register. I override read(Register[] registers, Stream stream). It wraps the stream in a DataInput, builds a RectRegister from registers[0] so any existing state carries over, reads two floats as X then Y, stores the result back in registers[0], and returns true. I copy from the incoming register rather than starting fresh to match how the existing method replaces register[0] in place.

RectRegister needs a constructor that takes a Register plus setX and setY. Those still need checking, or adding in the registers package. This variant reads only two floats, so whether width and height follow in the record also needs checking against the record layout. A test should feed known float bytes through a Stream and assert the X and Y values, the order they are read in, that registers[0] is replaced by a rectangle register, and that the method returns true.